Several view models and fragments import common types like MutableLiveData, Observer and SerializedName under one-letter aliases such as o, p and c. These make declarations hard to read and grep. The code should use the real type names, with no change in behaviour.

In ReadingPlansPlansViewModel, MutableLiveData is imported as o, so plansLiveData is declared as o<f<List<ReadingPlanDetail>>>(). A reader has to look at the imports to find out it is LiveData. The same alias pattern appears in other reading-plan view models and in PageSelectorViewModel. Observer is aliased as p in several fragments, and SerializedName as c in SimpleUserReadingPlan. Because the aliases are short letters, they are easy to confuse with the other single-letter names in these files, such as f, b and d.

I am dropping the alias and writing MutableLiveData in full. The type stays the same, so callers and observers of plansLiveData need nothing. An alias can clash in a file that also imports something named o, so I will check each file for that before removing it. I also need to make sure no remaining use of o still refers to the alias. A successful compile is the main check. Any existing tests for these view models should pass unchanged.